The add/edit terminal account screen's initial state is built with field names that no longer say what they control. A flag called "crypto enabled" decides whether the server type picker is shown. An "account type enabled" flag decides whether the instrument type picker is shown. "Edit mode" is really used to decide whether the account type can still be changed. The view state and the presenter's helper parameters are getting clearer names, and the combiner that assembles the initial state must match them. Nothing the user sees on the screen should change, for either a new account or an edited one.

The combiner takes the initial payload, session, account types, server types, instrument types and currencies and produces the initial view state. Today it sets `isEditMode` from `terminal_id != 0L`. It picks the toolbar and finish-button strings from `isNewAccount` and copies the custom name as `descriptionValue`. It sets three separate "enabled/accessible" flags, all from `isNewAccount`. It derives `isCryptoEnabled` from the SERVER_TYPE functionality and sets `isAccountTypeEnabled` to the negation of that same check. Those names describe the wrong thing. The SERVER_TYPE check has nothing to do with crypto. Its two results really choose which picker appears, the server type picker or the instrument type picker.

I'm renaming to match intent. The account-type flag becomes `isAccountTypeEditable` and keeps the same predicate, negated to `terminal_id == 0L`, so it means the same as before. The titles become `title` and `menuActionTitle`. The name field becomes `accountName`. The lists become `accountTypes`, `serverTypes` and `instrumentTypes`. The SERVER_TYPE pair becomes `showServerTypePicker` and `showInstrumentTypePicker`, with the same checks and the same negation. The demo-server and currency flags become `isServerTypeEditable` and `isAccountCurrencyEditable`, both still `isNewAccount`. `isServerNameAccessible` goes away. I need to check that whatever rendered it now reads `isServerTypeEditable`, or that nothing still depended on it. I'm also setting `loadInitialData = false`, since once this state is built the initial load is done. I should confirm how the reducer and the view treat that flag.

I considered keeping the old field names and only adding comments. But the renderer, the presenter and this combiner all read the same state. Misleading names like `isCryptoEnabled` would keep producing mistakes, so renaming every use at once is cleaner. That includes the named arguments to the presenter helpers. `getDisabledAccountTypes` now takes `existingAccountsInfo`. `getDisabledServerTypes` and `getDisabledInstrumentTypes` now take `accountType` and `existingAccountsInfo`. The helper bodies and the view state class change along with this file, and any other caller of those helpers needs updating too.

One detail to check is that the server-type error field is singular, `disabledServerTypeSelectedErrorMessage`, while it is still fed from `getDisabledServerTypeSelectedMessages()`. I need to confirm the declared type matches what that function returns. The account-type counterpart stays plural. Positional mistakes are the other risk. Several of these are booleans computed from the same inputs, so swapping two of them would still compile. Named arguments guard against that here.

A test should build the state for a new account (`terminal_id == 0L`) and for an existing one. For the new account, the account type, server type and currency must be editable, the titles must be `add_account`/`add`, and the name must be empty. The existing account should get the opposite flags, `edit_account`/`save`, and its custom name. The test should also toggle SERVER_TYPE availability and assert that `showServerTypePicker` and `showInstrumentTypePicker` are always opposite. Finally, it should check that `loadInitialData` comes out false.